On the profile completion screen, returning from the gallery picker or cancelling an image crop can crash the app when the photo helper `takePhontUtils` is null. These paths should skip the helper call in that case, as the take-photo path already does, rather than crash.

In `onActivityResult`, the crop-result branch relaunches the camera when `resultCode == 0` (RESULT_CANCELED). Its own comment admits there is no null check on `takePhontUtils`, unlike the TAKE_PHOTO branch. The gallery-pick branch copies the image into `headPath` via `makePhoto(data)` and then calls `takePhontUtils.cropImageEx(CHOOSE_CROP_PHOTO, headPath)` unguarded. The helper is probably null when the activity was recreated while the external camera, gallery or crop app was in front. In that case either branch throws a NullPointerException.

I'll mirror the TAKE_PHOTO branch by skipping the call when the helper is null, instead of rebuilding the helper here. Where it gets created still needs a look. `makePhoto(data)` still runs, so the copied file exists even if cropping is skipped. I'll update the comment to match. A test should deliver a cancelled crop result and a successful gallery result with a null helper and check that nothing crashes.